On the phone-update screen, tapping "send code" a second time while the first request is still on its way seems to start a second countdown, so the "秒后重新获取" label runs down too fast. One send should give one countdown, ticking one second at a time.

Today the send-code handler probably checks the phone number, fires the SMS request and starts the countdown when the reply arrives. Nothing seems to stop a second tap while the first request is pending, so two replies may each start a timer writing into the same label, and the number falls by two each second. That is the cause I still need to confirm in the screen's code. I would rather ignore taps while a send is in flight or a countdown is running than cancel and restart the timer on every reply. Restarting would hide the double speed but still send two SMS requests. Whichever fix I pick, a failed request must leave the button usable again.

The test should tap twice in a row and wait until the label ends with "秒后重新获取". Then it waits about three more seconds and asserts that the remaining number is at least 55, which a double-speed countdown would fail. After that it goes on with the code entry and the update.